ChargeStationAdapter does not fit with the shared list helpers. It exposes its click callback as a public mutable property, and its refresh and addData accept only MutableList. Callers that hold read-only lists from view-model callbacks cannot pass them in. The adapter should accept any list and register clicks the same way the shared adapters do.

Right now onItemClickListener on ChargeStationAdapter is a public var that any caller can assign or read back. refresh and addData take MutableList<ChargeStation>, yet they only read from the argument: refresh clears mData and copies the new rows in, and addData appends. The new shared code works with read-only types. BaseViewModel's getListData, refresh and loadMore hand back List<T>, and SingleAdapter registers clicks through setOnItemClickListener. Because this adapter requires a MutableList, callers have to convert each result first. Widening both parameters to List<ChargeStation> fixes that at no cost, since nothing mutates the argument. I'm making the property private and adding a setter in SingleAdapter's style, so every adapter registers clicks through the same call.

Hiding the property breaks existing assignments to it. I need to search the project for onItemClickListener assignments on this adapter and convert them to the setter call. MutableList callers still compile against List.

The empty and null handling should stay as it is. refresh still clears and notifies. addData keeps its -1 start on an empty list and returns early on empty input, per its comment. A test should check that refresh with null empties the adapter, that a read-only list is accepted, and that the setter's listener fires on a row click.